On an account that has no contacts, the groups screen opens once, but after going Back, opening it a second time fails instead of showing the screen. It should open normally every time and list whatever groups remain.

buildList in GroupEditForm sizes its emptyGroups Vector as allObjs.size() - 2. The comment there already warns that this capacity is negative, and throws IllegalArgumentException, when AppController.getGroups() holds fewer than two entries. On an account with no contacts, the empty unfiled group is probably pruned after the first visit. That would leave fewer than two groups, so the second opening throws. The capacity is only a sizing hint and never limits how many entries the Vector holds. I will size it by allObjs.size(), which is never negative, rather than clamping the subtraction, and drop the warning comment.

To test this, Phone.start needs to run on an account file other than the sample. I will add an overload that takes the file to copy. The existing start(records) will delegate to it with stubs/account.txt, so current tests behave as before. The new test starts on an empty temp file with just a user record. It opens the groups screen from the group header, goes Back, and opens the screen again. It then asserts that the current screen is a GroupEditForm whose only name is "[900]".